The callback overrides in the bookmark list page do not match the `AsyncTaskCallback` contract, which delivers the result, status and error as nullable values. The code should line up with those nullable signatures so it compiles and handles missing values instead of assuming they are always present.

The two overrides in the bookmark list page callback, `onFinishTask(result: String)` and `onFailedTask(status: String, err: Exception)`, declare non-null parameters. Other `AsyncTaskCallback` implementers already differ here: some take `err: Exception?` and two take `status: String?`. That mix suggests the interface probably passes platform-nullable values, so a null result or error could arrive. I'm aligning every implementer on `String?`/`Exception?` instead of forcing non-null at the boundary with `!!`. The `!!` route would crash on exactly the null case that needs handling.

Inside `onFailedTask`, `err` goes straight to `Utility.dispErrMsg4FailedTask`. I still need to check that helper accepts a nullable exception, and check how `result` is parsed in `onFinishTask` once it can be null. The same signature change has to be made in every other implementer. A test should drive both callbacks with null arguments and confirm neither throws.